Code that reads and writes the shared operator-account data calls the store through differently named methods: get/put here, getString/putString or getValue/setValue elsewhere. The store should have a single read/write pair that every caller uses, so that a different backing store, or none at all, can be dropped in. This local-account source is an implementation detail and should not be visible outside the module. Behaviour must stay the same.

Today getLocalAccount reads the "local_key" JSON from the store and takes this package's token. A missing entry throws and is treated as no account. If the validator rejects the token, it rewrites the object with this package set to null, which drops only that entry. setLocalAccount does the same read-modify-write with the given token. The logic is fine. The trouble is the store contract: this class calls am.get/am.put, while the user repository and the device-id use case call other names for the same operations. AccountDataStore is becoming one small internal interface with getData/setData, so every caller moves to those names instead of keeping per-caller aliases. I'm also making the class internal, since it only serves the SDK's own wiring, and switching the validator call from isValid to exists, which names what the check actually does. The other implementations of that validator, and the worker's construction of this class, still need a look so they match.

Edge cases carry over unchanged. A store with no data, like the no-op one, makes getLocalAccount return null, and writes are silently dropped. Tests with an in-memory store should pin down four things. An existing token is returned. A non-existent token is cleared while other packages' entries stay. A null passed to setLocalAccount removes only this package. An empty store yields null.